The settings screen's "share this app with friends" flow does not build. It refers to share and image types by short, unclear names (d_2, g_2, a(), b(), c(), e()) that don't match the published Umeng social API, the Universal Image Loader API, or the project's own ShareDialog and AlertDialogBuilder. Because of this, nobody can tell which call sets the title, the thumbnail or the platform. The screen should use the real, readable names (SHARE_MEDIA, UMImage, UMWeb, ImageLoader, and the builder-style dialog setters). Sharing to WeChat, WeChat Moments, QQ and QZone must keep working as before.

Today the share dialog in this activity is built as a chain of calls like `.a()`, `.a("分享应用给好友")`, `.a(true)`, `.b(true)`, `.d(...)`, `.c(...)`, `.a(listener)`, `.b(listener)` and `.b()`. The listener callbacks take a `d_2` platform. The web media is a `g_2` with `b(title)`, `a(image)` and `a(text)`. The thumbnail comes from `com.nostra13.universalimageloader.c.d_2.m().a(uri)`. These names are unclear, and the real SDKs expose none of them, so the file fails to compile against the libraries and the project classes. The worst part is the overloaded `a` on the media object: one call takes the image and one takes the text. Only the argument type tells them apart, which makes review close to impossible.

I want each call mapped to the API it stands for, working from its position in the chain and its arguments. On ShareDialog, the first `a()` is `builder()`. The string `a` is `setTitle`. The two booleans are `setCancelable` and `setCanceledOnTouchOutside`. The listeners map to `setWeixinListener`, `setWeixinMomentsListener`, `setQqListener` and `setQzoneListener`, going by the install check and the Umeng event id inside each handler. The final `b()` is `show()`. On AlertDialogBuilder, the chain becomes `builder()`, `setMessage`, `setPositiveButton` and `show()`. The platform enum becomes `SHARE_MEDIA`, with WEIXIN_CIRCLE, WEIXIN, QZONE and QQ kept per method. The media becomes `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and the image becomes `UMImage`. The image call becomes `ImageLoader.getInstance().loadImageSync(shareImageUri)`.

I could try to keep the unclear names and add wrappers or aliases around them. That would only add a second layer of names nobody can read, and the libraries still would not supply the originals. Renaming straight to the public API is the only option that compiles and stays readable. It also matches what the calendar screen is getting, where `com.xiaowu.calendar.b` becomes `CalendarCard` and `c()` becomes `update()`.

The mapping is where mistakes happen. If I swap `setWeixinListener` and `setWeixinMomentsListener`, or `setQqListener` and `setQzoneListener`, the code compiles but shares to the wrong target. I check each against its `share_App_To_*` config key. On the media, `setThumb` must receive the UMImage and `setDescription` the text. The image load deserves a note. The existing comment says the bitmap comes only from the memory cache and that a miss gives null. Since `loadImageSync` probably loads synchronously rather than only reading the cache, that comment needs a second look once the name is real. The null check and early return stay either way.

Other files have to agree with this. ShareDialog and AlertDialogBuilder need to actually expose these method names, and I still need to check both. Other activities that use the same dialogs or Umeng types probably need the same renaming. The `shareListener` overrides must match `UMShareListener`'s signatures with `SHARE_MEDIA`, or the `@Override` annotations will fail.

A test should pin down the following. The activity compiles against the real SDK. Each of the four dialog buttons leads to a `ShareAction` with the right `SHARE_MEDIA` value. The `UMWeb` passed to `withMedia` has the given title, description and thumbnail. The dialog is cancelable and closes on an outside touch. When WeChat or QQ is missing, the alert with the right message appears and nothing is shared.